The FDM and LCD printer details screens no longer build. Their response, submit, countdown and video-timeout logic lives in separate handler classes. Those handlers call members on the activity that either do not exist under the names used or are private. Examples are videoReady, refreshPrinterDetails, showVideoView, forwardErrorCode, subscribeMqttTopics, activityTag and enableVideoSwitch, plus a set of "…Of" accessor helpers. I want the handlers to work directly against the real activity state and methods. Loading details, showing video, handling errors and re-enabling the video switch should behave as before.

In FDMPrinterDetailsActivity, the state the handlers need is private: tag, toolsAdapter, videoView, printerDetails, timeCost and isVideoReady. The methods they need are private too: subscribeTopics, setVideoSwitchEnable, updateVideoView, setPrinterDetails and handleErrorCode. DetailsResponseHandler, SubmitResultHandler and CountdownFinishHandler take the activity as a constructor argument. They then call names like videoReady, refreshPrinterDetails, showVideoView, forwardErrorCode, subscribeMqttTopics, activityTag and enableVideoSwitch. Those names do not match the members that exist, and the matching members are private anyway. On the LCD side, the handlers go through helper functions such as getPrinterDetailsOf, getToolsAdapterOf, getLogTagOf and setVideoSwitchEnableOf instead of reaching the activity.

One option is to add wrapper methods or accessor functions under the names the handlers already use. That adds a second name for every operation, and the handlers would still depend on private internals through indirection. I would rather widen the visibility of the existing members and point the handlers at the real names. That means setPrinterDetails, updateVideoView, handleErrorCode, subscribeTopics, setVideoSwitchEnable, tag and isVideoReady in the FDM activity. In the LCD activity it means toolsAdapter, advanceAdapter, setVideoSwitchEnable, setVideoVisible, showBeginnerGuide, updatePrinterInfo, subscribeMqttTopics and hasNoviceGuide. I keep printerDetails internal rather than public because the handlers probably sit in the same module, and nothing further out needs to write it. The LCD handlers also use logTag, videoSwitchOn and printerDetails. Those members still need a look, to confirm they exist and can be reached under those names.

Behaviour should not move. setVideoSwitchEnable already posts to Dispatchers.Main through lifecycleScope, so the countdown handler can call it from a timer thread, and the update is dropped once the activity is destroyed. updateVideoView builds the video widget only once, so repeated calls keep the existing instance. handleErrorCode only reacts to 1007: it shows the message and finishes the screen, and leaves other codes alone. On success, the response handler assigns printerDetails and then calls setPrinterDetails, which assigns it again. That is redundant but harmless, and the tools read must still come after it. I also want the function-id check to survive a null type_function_ids, so it should compare against true rather than dereference the list.

The other files have to move with this. DetailsResponseHandler, SubmitResultHandler, CountdownFinishHandler and the LCD response, countdown and video-timeout handlers all switch to the direct members. Once nothing references the old "…Of" accessor helpers, they can probably go. I need to search for other callers first.

A test should pin down several paths. For the FDM success path: isVideoReady becomes true, printerDetails is set, the tool section hides for null or empty tools and otherwise fills toolsAdapter, and video shows only when FDM_PEER_VIDEO is present. It should also cover a null type_function_ids. The error path should call handleErrorCode and show the retry state. The submit success should subscribe topics and then finish. The countdown handler should re-enable the video switch on the main thread.